Several fields in GameLevel have names that say the wrong thing, and that makes the launcher code and its tests hard to follow. The value called launchSpeed is really the launcher's aim angle in degrees. It starts at 88, and the drawing code feeds it into cos and sin. maxPull is the launcher sprite frame index. restY holds the remembered shot power. useRestPower chooses whether the arrow tip is drawn from that stored power. These names should say what the values mean, everywhere they are read or written. Nothing the player sees or does should change.

Right now launchSpeed gets set to 88 in resetLevel. It is passed as the second argument to new Ball(0, launchSpeed, shotPower, aimX, aimY, this). GameScreen turns it into radians for the dotted trajectory preview and the arrow. So it is an angle, not a speed. maxPull is set to launchSpeed / 4, and GameScreen uses it as maxPull % 18 and maxPull / 18 to pick a cell from the 18-column, 5-row launcherSheet, so it is a frame index. restY is copied from (int) ball.power when the ball is created. Later it is put back into ball.power, both for the respawned ball and in the line-ball branch under game.pointerSupported. That makes it the last launch power. useRestPower only decides whether the arrow length comes from that saved value. The misleading names are the whole problem. Someone reading "speed" next to a cos call, or "restY" next to a power, will reason about the code wrongly.

My plan is a pure rename: launchSpeed becomes launcherAngle, maxPull becomes launcherFrame, restY becomes launchPower, and useRestPower becomes useLaunchPower. I could leave the fields alone and add comments, but the names turn up in GameScreen and in the tests, where a comment on the declaration won't help. A rename fixes every use at once. I am keeping the types as they are (int, int, int, boolean) and keeping every expression, including the / 4 relationship and the integer cast of power, so the behaviour stays identical.

These are package-private fields, so other classes read them directly. GameScreen uses the angle for the preview and the angleRad / leftAngleRad / rightAngleRad computations. It also uses the frame for drawClipped and the saved power for the arrow tip. PlayTest and the Emulator helper assign and assert on the angle and frame by name. I'll update all of those, and then search the rest of the project for any leftover reference, probably in other input-handling branches of GameScreen. The compiler will catch any I miss.

For tests, the existing PlayTest assertions are enough once renamed. They check that the angle starts at 88, that it is a multiple of 4 after the first key hold, that the frame always equals angle / 4, and that a tap sets the angle to 45 and the frame to 11. Those values shouldn't change, and if they all pass unchanged, the rename didn't alter behaviour.